The tests for the home screen still reach the ads SDK through unclear short names like f4.e_2 and h4.a_2, while the app code now uses the regular Google Mobile Ads types. The tests should refer to the same request and app-open ad types the app uses, so they compile against the real API and stay readable.

This test toggles the blank-ad switch through f4.e_2.serveBlankAds. It sets it in the interstitial-dismissal test and clears it after each test. The exit-cancel test puts a new h4.a_2 into MyApplication.appOpenManager.appOpenAd. AppOpenManager now declares appOpenAd as AppOpenAd and builds requests with AdRequest.Builder, so once those short-named types go, this test no longer matches the field type. The switch should also live on AdRequest. The sibling tests (AppOpenManagerTest, DashBrdActivityTest, StartActivityTest) are moving the same way, so this file should follow for consistency.

The fix is mechanical. I import AdRequest and AppOpenAd, set AdRequest.serveBlankAds in place of the old flag, and construct AppOpenAd directly. I don't wrap the flag in a helper, because the other tests touch it directly. AppOpenAd has to keep a public no-argument constructor for the exit test to build one, and I still need to check that against the test setup. The behaviour the tests pin down stays as it was: the themes click waits for the served interstitial to be dismissed, and cancelling the exit dialog clears the held app-open ad and leaves. The @After reset still keeps the flag from leaking between tests.